The city map's item-action command gives its fields misleading names. The value compared against the local player's id is called `slot`, and the value passed on to the use command is called `quantity`. The constructor parameters also carry mismatched names. Readers misread what the dialog acts on, so the names should say what each value really is, with no change in behaviour.

ConfirmActionCommand stores four values. Its `run` checks the stored `slot` against `GameMidlet.player.id`, so that value is plainly a unit id, not a slot. The value named `quantity` is never used as a count. It goes straight into UseItemCommand, which stores it as `slot` and passes it to `sendItemAction` for modes 2 and 3. The constructor's parameters (`itemRecord2`, `targetUnitId`, `actionId`, `count`) disagree with the field names. So the names describe the wrong things, and I want them to match their uses: `unitId`, `mode`, and `index`. The comment should also say "own items" rather than "own slot". The condition, the dialog text lookup and the argument order all stay exactly the same.

UseItemCommand has to follow so that the value keeps one name from end to end. I'm tidying the sibling menu-entry classes under CityMapScreen in the same pass: ItemSlotButton, PortraitPanel and the paint parameters. Since this is a pure rename, a test only needs to confirm that the dialog still appears only for the local player's items, that it is still suppressed for a usable item in mode 0, and that the same index reaches `sendItemAction`.